Several Android activities carry needless noise that makes them harder to read. There are redundant casts on values that already have the right type, extra parentheses around simple conditions, fully qualified names where the import already covers them, and now-unused imports. The code should be cleaned up without any change in behaviour, so that maintainers can read it without stumbling over clutter.

In ListarTEstabelecimentosActivity, both background loaders build AdapterListViewTEstabelecimentos with ListarTEstabelecimentosActivity.this cast to Activity. The class already extends Activity, so the cast does nothing. onClickMeuCarrinhoActionBar also wraps db.getCarrinho().size() in an extra pair of parentheses before comparing it to 0. I drop both. The same cart check appears in LoginActivity and ListarProdutosPorEstabelecimentos, so I clean it there too.

Elsewhere the same cleanup applies. The Carrinho casts on getCarrinho().get(0) go away, which lets the Carrinho imports go. The ArrayList<Destaque> cast on getListaDestaque() goes. android.widget.AdapterView.OnItemClickListener shortens to AdapterView.OnItemClickListener. The temporary _id in AcompanharActivity folds into idUsuario. These casts are probably only safe to remove if getCarrinho and getListaDestaque already return typed lists, so I need to check their signatures. For AdapterView, an import is needed in those files. Nothing should change at runtime, so a clean compile plus the existing cart-empty toast behaviour is what to confirm.